Loading a resized image into an ImageView means calling a top-level helper that takes the view as its first argument and needs isAnimate = false spelled out every time. Adapters should load images by calling straight on the view, with no animation flag to repeat.

Today MineServiceAdapter calls loadResizedImageWithDefaults, passing the icon ImageView from the holder as the first argument, then item.icon, a 40f by 40f target and isAnimate = false. MineServiceCompactAdapter makes the same call, and LiveListAdapter makes it several times with R.drawable.ic_loading as placeholder. Every call site repeats isAnimate = false, so that flag is noise. An extension on ImageView, loadResizedImage, reads better and fits how the adapters already chain calls on holder views.

I am switching the import to app.image.loadResizedImage and calling it on the view with the URL and the 40f sizes. This only keeps the current behaviour if the new function does not animate by default, so I need to confirm that in app.image before I change any callers. The other adapters move over at the same time. Once no callers remain, the old helper can probably be deleted. A test or a quick visual check should confirm the icon still loads at 40 by 40 with no fade-in.